The view binding for the activity_x5webview layout exposes its `webView` field as a plain `android.webkit.WebView`. The layout actually hosts the X5 web view from `com.dortario.x5webviews`. Callers therefore have to cast before they can use anything specific to X5. The binding should expose the real view type so callers get the X5 API directly and keep type safety.

Today `ActivityX5webviewBinding` declares `webView` as `android.webkit.WebView`. It passes that type through its private constructor and looks it up in `bind()` with `rootView.findViewById(R.id.webView)`. The layout's element at that id is probably the X5 view, and X5 views are usually not subclasses of the platform WebView. If so, the assignment in `bind()` would fail at runtime with a class cast error, and callers could never reach X5-specific methods without an unchecked cast. Sibling bindings have the same mismatch, such as `banner` in ActivityFunctionShowBinding and `rivHead` in ActivitySignPhotoZoomBinding. They are being corrected the same way, so I'm following that pattern rather than adding casts at call sites.

The fix is to type the field, the constructor parameter and the local in `bind()` as `com.dortario.x5webviews.X5WebView`, and to swap the import. The null check and the `missingId` handling stay exactly as they are. I still need to check that the project depends on that package, that the layout XML really declares X5WebView, and that the activity using the binding no longer treats `webView` as a platform WebView. A test should inflate the layout and assert that `binding.webView` is an X5WebView.